The notebook entry form has a 添加标签 control and a place field, but the test suite does not cover either one. A regression could break them without notice: a tag picked in the tag screen might never reach the entry that is sent, or tapping the place field might stop opening the location picker. I want a test that covers the tag round trip into the sent entry and checks that tapping the place opens the place picker.

The notebook tests already have helpers. `open` starts a `NotePostActivity` for a notebook taken from the recorded `old_note_details` fixture. `send` submits the form and returns the JSON that was posted. `shown` checks that a view is visible. Existing tests click on text through `OldKit.withText`. Nothing yet exercises the tag screen or the place field, so I am adding one test in this class. The test needs no production change. It only needs an import of `MyLocateActivity` so it can compare class names.

The tag flow works through an activity result, so the test has to drive it the way the app does. It clicks 添加标签 on the form and takes the next started intent from the shadow. It builds a `NotePostTagActivity` from that intent and types 学区 into `et_text`. It checks that the submit control labelled 添加标签 is shown, clicks it, and feeds the tag screen's result code and intent back through `receiveResult`. I am not setting the tag on the form directly, because that would skip the handoff this test is meant to protect.

For the place field, the test clicks `tv_loc` once it is shown and asserts that the next started activity is `MyLocateActivity`. Last, it sends an entry and checks that the posted `tags` contains 学区. A plain substring check is enough, since I don't know the exact form `tags` takes in the payload, and it still fails if the tag is dropped.